The test javadocs in the register/reset/agreement tests label each test with codes such as J4, J5 and J6. The teacher-page tests do the same with J15 to J21. These codes point at a numbered list of jobs that a reader of the tests does not have, so the labels say nothing by themselves. "J5 checks (as J4, no agreement)" can only be read if you already know the numbering. The comments should describe in plain words what each test covers, with no job numbers left, so they read correctly on their own.

In RegisterTest the class comment reads "J4 register, J5 reset a forgotten password, J6 the user agreement". Several test comments open with the same codes. registerWithSmsCodeOpensMenu starts "J4:", and so does the guest-registration test, which says "J4 from the "my" tab's login prompt". The registration-checks test starts "J4 checks in the screen's order". agreementShowsProtocolText starts "J6:", and resetPasswordThenNewOneLogsIn starts "J5:". resetChecksMismatchAndUnknownPhone says "J5 checks (as J4, no agreement)". TeacherPageTest has the same problem: its file header mentions "jobs J15-J21", and each test javadoc starts with a J number. Both files also describe the behaviour in words after the code. So the codes add only a reference to an outside list, which readers of the tests have no access to.

The fix is to drop the codes and keep the descriptions. Where a code stands in for a noun, I put the noun in its place. "J4 from…" becomes "Registering from…", "J4 checks" becomes "Registration checks", "J5:" becomes "Password reset", and "J5 checks (as J4, …)" becomes "Reset checks (as for registering, no agreement)". Where the sentence already names the subject, the code just goes, with the first word capitalised. I could instead leave the codes and define them somewhere, for example in a base-class comment. But that keeps readers jumping between files, and the test method names already say what is tested. Plain words are enough.

The wording must not drift from what the tests do. I keep every factual detail intact: the 90 s countdown, the order of the checks, "ten a page, newest first", and assets/protocol.txt. The edits touch only comments, so no behaviour changes, and no test needs adding or adjusting. The existing tests should simply still compile and pass.

Other test classes probably carry the same J labels, since TeacherPageTest begins at J15 and the numbering likely runs through the rest of the suite. I should search the test sources for the pattern "J" followed by digits in comments and rewrite each one the same way. That way no comment still points at a job number, including cross-references like "as J4". After the sweep, a grep for those codes should come up empty.